PlayerPagerAdapter exposes its enclosing TCVodPlayerActivity through two public fields that hold the same reference. One of them has the unclear name `this$0`. Callers across the player's listeners and callbacks use that name. The adapter should expose the activity through a single readable field so the code is easier to follow.

Right now PlayerPagerAdapter declares both `this$0` and `activity`, and both are initialised to TCVodPlayerActivity.this. LikeResultCallback reaches the activity through `holder.this$0`. It passes it as the context for AnimationUtils.loadAnimation when it plays the love-click animation, and it calls notifyItemChange(position) on it after updating isLike and likeCount. The field name `this$0` is unclear and duplicates `activity`. I'll drop `this$0` and keep `activity`, since it is already there and says what it holds. Keeping `this$0` as the survivor would keep the unreadable name.

The behaviour doesn't change because both fields point at the same object. The like path keeps the same ordering: the fields update first, then the item refresh runs. Removing the field means every user has to switch over in the same change. That includes BoughtClickListener, CommentClickListener, CommentDialogDismissListener, UserProfileClickListener and FollowResultCallback, and I still need to search for any other references. A compile check is the main guard. A test could confirm that liking still refreshes the item and shows the updated count.